The wardrobe tests cover opening boxes and viewing items in the photo viewer. They do not cover adding an item from the catalogue into a box, or deleting an item the user added. These are two core wardrobe actions, so a regression in either would go unnoticed. I want tests for both. The first should show that picking a catalogue item through a box's plus cell stores a new row for that box, shows the "added to wardrobe" toast, and marks the item as the user's own rather than a starter item. The second should show that such an own item can be deleted from the box grid, so both the database and the grid shrink back.

The test class already has helpers: openWardrobe, boxGrid (opens a box by name and returns its items RecyclerView), lastBoxId, count, and StartApp.tap and runUntil for driving the UI under Robolectric. The existing tests go as far as tapping a cell and opening the PhotoViewerFragment. Nothing tests the add path through the photo chooser's catalogue option, and nothing tests the delete path through DellDialog.

For adding, the flow as I understand it is this. Tap the plus cell (ll_grop_plus) on the first child of the grid. A dialog appears, and its tvCatalogChoose entry opens CatalogListChooserDialog by its TAG. I wait for its rw_catalog_list to fill, then tap the first entry's vFullClick. That path probably needs camera and storage permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow first. I don't check the UI for success. I check the data: the event DAO's getByBox(boxId) count grows by exactly one. The flow is asynchronous, so I count rows before the tap and poll afterwards. I'll put this in a helper that returns the chooser. The delete test needs to close the chooser afterwards with bt_close_dialog.

The add test also checks the toast text against R.string.wear_add_in_wardrobe through ShadowToast. It maps the stored row to a DetailedLook with ProductMapper and asserts isLined() is false. That is the property that separates an own item from a starter one, and it is what makes an item deletable. I pick this over checking an id or a name because it is the real contract. I read the row with get(0) in the "Shop" box. That assumes the box holds only the new row, or at least that it comes first. This probably holds for a fresh "Shop" box, but I should confirm it.

The delete test uses the "Less" box. I switch to its second category first, through the rw_category_wear list found two parents above the grid. My guess is that the first category's items, or their layout, make it hard to find the new item there; I'll confirm when I run it. That helper waits until the adapter count is positive and every item is bound as a child. This matters because I then scan the children by index. After adding and closing the chooser, I wait for the grid to show before + 1 items with all of them bound. Then I look for the child whose btn_dell is visible, starting at index 1 to skip the plus cell. I tap vFullClick to bring up the controls, tap btn_dell, and confirm with DellDialog's bt_dell.

There are edge cases. If no child has a visible delete button, own stays null and the test fails with an NPE. That is acceptable as a failure signal, though not a pretty one. The loop keeps the last match. Only one own item should exist, so that is fine. Requiring the child count to equal the adapter count guards against a grid too big to bind fully. That would be flaky, and the wait would time out and fail clearly.

The tests should pin down five things. The add inserts exactly one row, with the right toast and a non-starter flag. The delete removes exactly one row from the database, and the grid count goes back to its value before the add. No production code needs to change. I only add imports for ProductMapper, DetailedLook, CatalogListChooserDialog and ShadowToast.